Several screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` view identifiers. The affected screens are the About screen, the message evaluation list, the teacher VIP list, the reply and notification message fragments, and the nickname editor. These references need to point at the normal Android id class so the view lookups and click dispatch resolve against the layouts' declared ids. The aim is for every screen to bind its views and react to taps exactly as before, with nothing else in its behaviour altered.

Today `AboutHukeActivity.initPresenters` fetches the version label, logo, two link labels and the customer-service phone view with `findTypedView(R.ViewIds.…)`. `onClick` also switches on `v.getId()` against `R.ViewIds.mCustomerServicePhone`, `R.ViewIds.Lable1` and `R.ViewIds.Lable2`. The ids themselves are declared in layouts, and Android exposes those as `R.id`. I'm treating `R.ViewIds` as an unclear nested name that should be the standard `R.id`, so every reference moves there.

I'm deliberately not restructuring the click handling. One option would be to replace the `switch` with per-view listeners or an if/else chain, in case the ids aren't compile-time constants in a library module. That's a separate concern. Here the simplest faithful fix is to keep the `switch` and swap the qualifier, leaving the branch bodies untouched. Those bodies do three things: report the "C0913001" Umeng event before `showCallPopup`, open `HtmlActivity` with the agreement URL, and open it with the privacy URL. The listener on `versionNameView`, which acts only when debug mode is on, also stays as it is.

The same rename has to happen everywhere `R.ViewIds` appears: the ViewHolders in `MessageEValuationListAdapter`, `TeacherVipFragment`, `NewReplyCommentsFragment` and `NewNotificationFragment`, the loading views in those fragments, and `EditNickNameActivity`. The odd spellings in the layouts must be kept verbatim, such as `Lable1`, `mUserNmae` and `mViedeoDifficulty`. "Fixing" them would break the match with the XML. I still need a project-wide search for any remaining `R.ViewIds` usage. A test should check three things. First, each screen inflates and none of the looked-up views is null. Second, tapping the phone label reports the event and opens the popup. Third, the two link labels start `HtmlActivity` with the correct `web_url` extra.